Camera API calls across the app pass null as the Nabto request type, so nothing says what kind of request each one is. Every such call should state an explicit request type, so requests are classified consistently and the null case goes away.

Right now MotionDetectionRecordingStarted sets camera.isMotionRecordingEnabled to true. It then calls CameraApi.stopContinuousRecording with null in the request-type slot. Many other callers do the same: deleting privacy schedules, fetching download info, the password check, motion zones, OSD text, and stop-motion handling. A null request type leaves the request's kind unspecified. Whatever the network layer does with null is implicit and easy to get wrong once more types exist. The NabtoRequestType enum already exists, and its NORMAL value is the natural choice for a plain user-initiated request. I'll use it at every such call site rather than adding a nullable default inside CameraApi, which would hide the choice again.

Here the only edits are importing NabtoRequestType and passing NORMAL. The ordering stays the same: the flag is still set before the stop request, so it stays true even if that request fails. Other files need the same substitution, and CameraApi's parameter can probably become non-null afterwards. That is worth checking. A test should confirm that stopContinuousRecording receives NORMAL from this handler.